Every delayed "next question" runnable in the quiz screens calls its own differently named sound, reset and load methods on the activity, so the same step has many names and some call methods that no longer fit. These should all go through one consistent set of activity methods, so the timing paths behave alike and stay maintainable.

Play03UpdateRunnable currently holds a GameActivityHolder. Its run() calls playTransitionSound, then prepareNextQuestion, then showNextQuestion on holder.activity. The sibling runnables do the same job under other names: resetLetters, resetAnswerState, prepareRestart, showRestartDialog and others. The activity side is being settled on playNextSound, resetBoard and loadQuestion. Every posted task has to call those names, or it will probably stop compiling once the old methods go.

For this runnable I keep the order the same: sound, then reset, then load. Only the names change. I also switch the holder type to Play03DelayRunnable, since that is probably what now posts this task. I still need to check that Play03DelayRunnable exposes an activity field of the right type, and that every caller that builds Play03UpdateRunnable passes one. Play03DelayedStepOneTask breaks the pattern: it skips resetBoard and calls startTimer after loadQuestion. That stays its own business. A test should pin down, on the activity, the call order of playNextSound, then resetBoard, then loadQuestion when this runnable runs.